The smart-routing settings screen (ZnfsActivity) still reads and writes its values through the old com.core.AppConfig storage and its exchange record. The rest of the app is moving to one shared storage object reached through com.app.util.AppConfig. Until this screen moves too, its stored flag, address and parameter can drift out of step with what other screens and the login code read. The screen should load and save through the shared storage. Its visible behaviour must stay exactly as it is: same check marks on open, same values written when the user leaves.

Today the activity imports AppConfig from com.core. On create it calls exchange.load() before reading exchange.smartEnabled, which decides whether check1 or check2 shows and sets the local enabled flag. Leaving by the back button, its layout, or the hardware back key does the same thing each time: it sets exchange.smartParam to "2400" and copies config.smartAddress into exchange.smartAddress unless that address is the empty string. It then writes enabled into smartEnabled, saves, and finishes. A comment asks that the onClick and onKeyDown copies stay in step.

The need comes from the storage consolidation. Other classes now go through com.app.util.AppConfig.getStorage().settingsState: the login task, the heartbeat, the session manager, the buy/sell colour screen and the warn adapter. If this screen keeps its own exchange record, the value it saves is probably not the one the rest of the app reads.

Each field has to go to a home on settingsState. As far as I can tell the mapping is smartParam to hkTime, smartAddress to usaTime, and smartEnabled to marketOpen. I should confirm that those settingsState fields exist with matching types and that no other screen already uses them for something else. hkTime and usaTime are strings, and marketOpen is a boolean. I am keeping the field names the shared record already has rather than adding smart-prefixed fields to it, so the record stays as it is. I also keep load() before the read in onCreate, because otherwise the check marks would show defaults.

The edge cases carry over unchanged. An empty smartAddress leaves the stored usaTime alone. A null address passes the "".equals check and gets copied as null, and I am not changing that in this pass. The screen still saves on every exit even when nothing changed. It still writes "2400" unconditionally. config still has to be set in onCreate before any click, because leaving reads it. Both exit paths have to be changed together so they stay identical. Any other code that read exchange.smartEnabled or smartAddress through the old class needs a look, so nothing keeps reading the old store.

A test should open the screen with marketOpen stored as true and check that check1 is visible, check2 is gone, and enabled is true. It should then press back and check that settingsState ends up with hkTime "2400", marketOpen unchanged, and usaTime equal to the session address. It should also check that an empty session address leaves the earlier usaTime as it was. Running the same assertions through the hardware back key would catch the two paths drifting apart.